Turning a map of named sample series into per-name pause statistics is written out more than once: the log-data class has a generic helper that is always handed the same conversion, and the concurrent-phase summary in the stats aggregation repeats the loop by hand. The string-deduplication summary also computes the same statistics twice from the same reductions. I want a single shared way to build these per-key statistics that the aggregation can use as well. Report output must stay exactly the same, including the order of keys, so the cleanup is safe to make.

Today `statsByKey` in `GcLogData` is private and generic over the value type. It takes a `Function<V, PauseStats>` and fills a `LinkedHashMap` in the series' key order. Both callers, the G1 sub-phase times and the safepoints-by-reason map, pass `PauseStats::of`, so the function parameter adds nothing. Separately, `GcStats.finishConcurrent` builds the same `LinkedHashMap` of `PauseStats.of(ms)` per label with its own loop. In the string-dedup block, `PauseStats.of(reductions)` is evaluated once to take the mean and again to store the stats.

I drop the function parameter and have the helper accept any `Map<String, ? extends Collection<? extends Number>>`, calling `PauseStats.of` directly. I make it package-private so `finishConcurrent` can call `GcLogData.statsByKey(concurrentByLabel)`. I considered keeping the function argument for flexibility, but every caller wants the same conversion, and a plain signature is easier to reuse. The wildcard bounds let `List<Double>`, `List<Long>` or other number collections through without copying. I still need to confirm that `PauseStats.of` accepts a `Collection<? extends Number>`, and that the element types of `getPhaseSubtimes()`, `safepointsByReason` and `concurrentByLabel` fit that bound.

One edge case matters. `finishConcurrent` adds "Concurrent cycle" to the returned map when there are no labelled phases but concurrent durations exist. So the helper must keep returning a fresh, mutable `LinkedHashMap`, never an immutable copy. I'll state that in its doc comment so nobody later swaps in `Map.copyOf`. Key order also has to stay insertion order, because the report presumably lists phases in that order. For string dedup, I compute the reduction stats once into a local before the null check and reuse it for both the mean and the stored stats. This is computed even when the list is empty, so `PauseStats.of` on an empty list needs to remain harmless, which is worth checking. The parser change that only runs the heap-exit regex on lines containing "exit" is a separate cheap prefilter in the same pass.

Tests should pin down three things. Per-key stats must keep the input key order. The map from `finishConcurrent` must still gain the "Concurrent cycle" entry when it has only unlabelled concurrent durations. The string-dedup mean must equal the mean inside its stored stats.